The follow and unfollow actions in the user operation view pass raw Sina Weibo endpoint strings ("friendships/create", "friendships/destroy") to the command. Other views already take their action names from shared definitions on the command class. These should too, so endpoint names are kept in one place.

In UserOperationView, the background task builds a WeiboCommand. It calls setAction with "friendships/create" when isadd is true and "friendships/destroy" otherwise. It then adds the user_id parameter and sends the command into a fresh UserInfo. These literals duplicate endpoint knowledge that probably also lives on WeiboCommand. If an endpoint path changes, this view would silently drift from the rest of the app. I will switch both calls to the named constants WeiboCommand.set_friendship and WeiboCommand.cancel_friendship. This is the same move as ShortMessageItem's use of WeiboCommand.delete_my_recv_message_with_id.

I still need to confirm those two constants exist on WeiboCommand and resolve to the same paths as today. If they don't, I add them there. Nothing else in the request changes: the user_id parameter, the UserInfo response and the isCanceled early return all stay as they are. A test should check that the follow path sends the create action and the unfollow path sends the destroy action, each with the user's id.